Several fields on the MV edit state have misleading names. The template config is stored as `listener`, the music config as `player`, the quote id as `index`, and the text style id as `elapsed`. Readers misinterpret what these values hold, including the export metadata code. The fields should have names that match their contents, and behaviour should stay the same.

In AppUtils the template config is read from `state.listener`. The metadata builder writes "quoteId" from `state.index` and "textStyleId" from `state.elapsed`. Those names describe nothing about what the fields hold. `listener` is a TemplateConfig, `index` is set from a picked quote's `mId`, and `elapsed` is set from a text style item's `id`. I am renaming the fields on MvEditState to `templateConfig`, `musicConfig`, `quoteId` and `textStyleId`. I prefer renaming over adding comments because the same misleading names are spread across the panel, the preview controller, the exporter and the download callback.

Every reader and writer has to move together. That covers the code that builds the export key, the code that builds export params, the quote reset in both the panel and the dialog listener, and the places where the template and music configs are created. A compile of the project should catch any reference still left on an old name. I am not changing behaviour, and the missing null check on the template config stays as it is. A test should confirm that the metadata "quoteId" and "textStyleId" values still equal what the panel assigned.